The remote story fetcher is written against single-letter types and method names (`aj`, `ap`, `ar`, `at`, `h.c_2`, `h.n`, `i.a_2`, and calls like `a()`, `b()`, `a_()`, `h_()`). Nobody can tell at a glance what `client.a(request).a()` or `responseEmitter.h_()` does. That makes the download-and-parse path hard to review and risky to touch. I want this class, and the code that calls into it, to use the HTTP, reactive and JSON libraries' own documented public API. Fetching, timeout, emitting and parsing should behave as they do now.

Right now `RemoteStoryFetcher` holds a client of type `aj`. It builds requests with `new ar().a(url).a().b()`, executes them through `client.a(request).a()`, and reads the body through `resp.e().b()`. It reports to an `h.n` emitter through `a_`, `a` and `h_`. `fetchStory` wraps `h.c_2.a(...)` with `RxSchedulers.applySchedulers` and calls `ret.a(4L, TimeUnit.SECONDS)` on the result. `parseStory` calls `i.a_2.a(storyString)` and catches `f_2`. From how these are used, they are clearly an HTTP client, a request builder, a response, an Observable, a Subscriber and a JSON parser. It is unclear why they go by these names, and the names hide what each call means.

The fix is to map each call onto the library's real API. The client becomes `OkHttpClient`, and the request is built with `Request.Builder().url(...).get().build()`. Execution becomes `newCall(request).execute()`, and the stream is read via `body().byteStream()` and closed via `body().close()`. The emitter becomes an `rx.Subscriber` with `onNext`, `onError` and `onCompleted`. The observable becomes `rx.Observable.create(...)`, and the four-second call becomes `timeout`. Parsing becomes `new JSONParser().parse(...)`, cast to `Map<String, Object>`, with `ParseException` caught.

I considered adding a wrapper layer that keeps the old call shapes behind readable names. I decided against it. It would add a layer that has to be kept in step with the libraries, and it would still leave the real API out of sight. Using the library types directly is the simplest form, and it matches how the sibling classes are being moved.

I am keeping the control flow exactly as it is. The URL choice still depends only on `isDebug`, and both resources are formatted with `LanguageUtils.getSupportedLanguage(context)`. The body is still closed only after every line is read. A failed parse is still logged and returns null. The `parse` call returns a plain `Object`, so the cast to `Map` is unchecked, and the existing suppression or warning handling probably needs a look.

This class cannot change alone. `ResultCallbackFactory` has to implement `Observable.OnSubscribe`, with `call` casting its argument to `Subscriber`. `AppStartupInitializer` and `StoryElementManager` have to build their observables the same way: `Observable.create` plus `RxSchedulers.applySchedulers` instead of `ObservableUtils.prepare`, and `timeout` and `retry` instead of the `a` overloads. Their emitters become `Subscriber` calls too, and `subscribe` replaces `a` where `fetchStory` is consumed. `AppStartupInitializer` also switches from `PreferencesProvider` and `getServerEndpoint` to `SettingsStore` and `getGrade`. Whatever constructs `RemoteStoryFetcher` now has to pass an `OkHttpClient`, so the wiring for that probably needs a look as well.

A test should pin down the behaviour rather than the names. It should feed `requestStory` a client that returns a known body and check that the subscriber gets the read text through `onNext`, then `onCompleted`. It should make the call throw an `IOException` and check that `onError` receives it. It should confirm the debug flag selects the debug URL resource. For `parseStory`, valid JSON should come back as a map with the expected keys, and malformed input should come back as null without throwing.